The Deposit model currently marks its JSON-specific fields with annotations from a placeholder "unnamed" package. Those are depositIsMove and depositIsRemove, which are renamed keys, and the Date fields that need an ISO date or date-time adapter. The JSON library does not recognise these annotations. As a result, deposit responses may lose the renamed booleans and parse dates the wrong way, and the imports may not resolve at all. Deposit should deserialize with the intended key names and adapters: actual uses date-time, and every other Date field uses date-only. Card, Account, Credit and the other models need the same treatment.

Today Deposit imports DefaultConstructorMarker, FieldAdapter and FieldName from a package named unnamed. FieldName(name = "depositIsMove") and FieldName(name = "depositIsRemove") are meant to map the keys onto isDepositIsMove and isDepositIsRemove. FieldAdapter(adapter = ...) is meant to bind actual to IsoDateTimeAdapter and the other Date fields to IsoDateAdapter. Those are openDate, closeDate, beginDate, endDate, depositBeginDate, depositEndDate, depositPartialBeginDate and depositPartialEndDate. Gson only honours its own SerializedName and JsonAdapter. With the placeholder annotations, the field names and default Date handling are probably what actually apply. DefaultConstructorMarker also has to resolve to the real kotlin.jvm.internal class.

I'm swapping each placeholder for the real annotation one-for-one: SerializedName("...") for the renames and JsonAdapter(X.class) for the adapters. Each field keeps the adapter it already names. The class comments depend on that split: changing one adapter should not touch fields bound to the other. Another option is to register the Date adapters globally on the Gson builder. That would erase the split between date-time and date-only, so per-field annotations are the right tool. The "is" prefix on the Java fields stays. The comment says the external name comes from the annotation, so renaming the field must not change the key, and SerializedName keeps that true. The final fields depositPartialBeginDate and depositPartialEndDate still get their adapters. Gson sets final fields reflectively, but I should still check that they deserialize.

Other models used a different set of placeholder names. Card, Account and Credit used SerialAdapter and AliasName. OtherBankCard used Adapter and Serialized, and Transaction used two-letter names. They all move to the same two Gson annotations, with @field: targets kept where the Kotlin code had them. A test should deserialize a sample deposit JSON and check four things. depositIsMove and depositIsRemove must land in the boolean fields. actual must keep its time of day. A date-only field such as openDate must parse through IsoDateAdapter. A missing partial date must stay null.